Resolving a local image's resource data leaves the TypedArray it obtains unreleased on every return path. That includes the recursive type-3 case and the short-array case. Each lookup should give its TypedArray back once it has read what it needs, so repeated image loads don't leak.

Today loadResourceImageData obtains a typedArray (the obtain call sits above the part I'm editing) and reads type and value from it. Then it returns from one of three places. For type 3 it recurses into a new LocalImage. When length() is under 4 it returns a ResourceImageData with a null anchor. Otherwise it peeks indices 2 and 3 for floats and builds an Anchor only if both are non-null. None of these paths calls recycle(), so the array is never handed back to the resource system.

I'll call recycle() on each exit, after the last read from the array. In the type-3 branch it goes before the recursive call, because that call obtains its own array and only needs value and params, which are already extracted. In the anchor path it goes after both peekValue reads. I'm not using a try/finally around the whole function, because recycling before recursing keeps nested arrays from all being held at once. I still need to check whether anything between obtaining and these branches can return or throw. A test should confirm that anchors and the recursive resolution come out the same as before.